The response model for plan trade data is named as though it belonged only to plan holdings. It is also used for the virtual plan trade-info endpoint, the regular and abnormal plan trade-info requests in the holding presenter, and the general plan order trade-info call. The holdings-specific name misleads anyone choosing a model for a new trade-info call and hides that one shape serves all of them. Give the class a neutral name that describes plan trade info in general. Every user must follow the rename, and parsing, parceling and screen behaviour must stay exactly as they are.

Right now `PlanHoldingPresenter` stores trade data in its `tradeInfoRsp` field, typed as `PlanHoldingTradeInfoRsp`. It fills that field from two anonymous `HttpSubscriber`s, one for `getPlanTradeInfo` and one for `getAbnormalPlanTradeInfo`. Each casts the incoming `Object` to that type in `onNext`, then hands it to an `onTradeInfo` method that sets `hasTradeInfo`. In `PlanApi`, both `getTradeInfo` (the `/plan/order/trade_info` path) and `getVirtualTradeInfo` (the `/virtual_plan/order/trade_info` path) build a `ResponseParser` around the same class. So the model is really the general plan trade-info response, and "Holding" in its name is simply wrong about its scope.

I'll do a plain rename to `PlanTradeInfoRsp` and leave no old-named type behind. Java has no type alias. A thin subclass or a deprecated wrapper under the old name would mean two types for one payload. It would also leave callers unsure which one `ResponseParser` actually returns, which matters because the presenter casts the result. Inside the model I rename only the class and its constructors. The Parcel constructor reads fields in the same order `writeToParcel` writes them, and its comment warns that any change in that order shifts every later field. I don't touch the fields or that order, so parcels written and read within the app stay compatible. The `CREATOR` and `newArray` inside the class must name the new type as well. The local parameter still called `planHoldingTradeInfoRsp` in the presenter is only a name, so I can leave it.

The `PlanApi` import of the old class goes away. Probably the renamed class now resolves from the same package or through a wildcard import, but I need to check that it compiles and doesn't silently pick up some other class. `getRankApi` and any other callers of these endpoints still need a search, because any cast or generic parameter naming the old type will break. One more thing to check: whether anything persists these objects by class name, for example through `CacheManager`. A stored name would no longer resolve after the rename.

For tests, I'll pin down that a sample trade-info JSON body parses into `PlanTradeInfoRsp` through `ResponseParser`, and that the presenter's casts succeed for both the normal and abnormal paths. I'll also do a Parcel round trip that writes an instance and reads it back, and assert that `curWorkDay`, `max`, `min`, `tip` and the rest keep their values.